When the message centre opens with no messages, it shows the empty page, which is correct. But if messages arrive later and the user leaves the screen and comes back, the new messages load and the empty page stays up with the list still hidden. The list should appear and the empty page should go away once there are messages to show.

In MessageCenterActivty, an empty result probably hides mListView and shows rl_null. The normal load path, case 0 in the handler, only dismisses the dialog, calls adapter.notifyDataSetChanged() and then onLoad(). It never makes the list visible again. So when the activity restarts and the reload brings in rows, the adapter has data but the list stays hidden behind the empty page. The simplest fix is to undo the empty state in that same branch: set mListView visible and rl_null gone right after notifying the adapter. I prefer this to resetting visibility in onRestart or before each request, because the success branch is the one place that knows rows have arrived. Pull-to-refresh and paging probably go through the same branch, so they get the fix too. I still need to check that the empty path runs for a genuinely empty reload and hides the list again.

The test in PersonActivityTest gives the device its own id and has the stub server send no messages. It opens the message centre and waits for rl_null to become visible. It then turns messages back on and cycles the controller through pause, stop, restart, start and resume. After that it checks three things: the list titles match seed.json in reverse order, the list is visible, and the empty page is gone. A finally block resets the stub so other tests are not affected.